Our test helper's long-press on a list row ignores whether the long press is actually handled. A row with no long-press handler gets treated as a tap, and the test still passes. Long-press tests should fail unless the press is handled as a long press and does not fall through to a tap.

Today clickRow lays out the list and looks up a tappable view in the row at the given adapter position. It asserts that this view exists, then calls performLongClick or performClick. It throws away the boolean that performLongClick returns. That boolean is false when no long-click listener consumes the event. In that case Android can go on to treat the press as an ordinary click. So a test that means to exercise a long press can pass while really driving the tap path, or nothing at all.

The simplest guard is to wrap performLongClick in assertTrue and give it a message naming the row position, and to update the doc comment to match. Checking for a listener up front would be less direct, because the return value already says whether the press was consumed. Other tests that long-press rows directly need the same assertTrue. The short-tap branch stays as it is.